Tapping an image I sent in a chat currently opens it the same way as tapping an image I received, so sent images don't get the sent-image viewer. A tap on my own image should show it through the path meant for sent images, so the two cases behave correctly.

In MessageAdapter, the self-image branch wires ImageMessageHolder.getSelfImageView(baseVh) to a MessageItemClickListener with kind 0. MessageItemClickListener treats kind 0 as a tap on a received image and routes it to callPreviewImage. Any other kind goes to callHandleMessageClick, which is the clock-in card's button. Because of that, there is no value I can pass today that reaches a sent-image handler. I'll add kind 2 to the listener's switch so it dispatches to MessageAdapter.callShowImage, and pass 2 for the self image view. Kind 0 stays as it is for received images. The branch where the image can't load, which sets the default drawable and a null listener, stays untouched.

I'm reusing the existing listener with a new kind rather than adding another listener class, because it already encodes behaviour this way. I still need to check that callShowImage exists on MessageAdapter and accepts (owner, message, view). A test should tap a sent image and confirm the sent-image display opens. A second test should check that tapping a received image still previews, and that the clock-in button still handles the message click.